In the Luna3 men massage screen, the massage can start badly when the video arrives after the pre-massage countdown has already ended. The treatment is kicked off while the player is still loading, so the massage and the on-screen countdown fall out of step with the video. The countdown can also start from a stale position, and an old timer can keep running alongside a new one. If loading fails or no file name comes back, the loading button spins forever behind the error popup. The massage should begin only when the video can actually play, the countdown should match the real remaining video time, and errors should clear the loading state.

Right now, when VideoViewState delivers a file path, I call initializeExoPlayer and, if timerIsFinished, call startMassage at once. startMassage only checks that simpleExoPlayer exists and that the timer finished, so it runs viewModel.isReadyOrGettingReady and startTreatmentMassage before ExoPlayer has prepared anything. The cause is that startMassage does not wait for the player to be ready. I'll make startMassage also require player.playbackState == Player.STATE_READY, and in onPlayerStateChanged I'll call startMassage when the state becomes STATE_READY, playWhenReady is false and timerIsFinished is true. Then a late-arriving video starts the massage once it is ready. The early call after initializeExoPlayer stays and simply does nothing if the player isn't ready yet. I'm not adding a separate flag or a delayed retry, because the player's own state callback is the right signal.

The countdown is computed from the playbackPosition field, which releasePlayer resets to 0 and which may not match where the player really is. Using it.currentPosition ties the countdown to the player. setCountDownTimer can be reached each time the player hits STATE_READY with playWhenReady, for example after buffering, so I'll cancel any existing massageTimer before creating a new one. That avoids two timers ticking at once. releasePlayer should also set simpleExoPlayer to null after release, so startMassage and setCountDownTimer don't act on a released player through the let blocks.

For errors, both the empty-file-path branch and VideoViewState.Error should call setLoadingButton(false) before showing the popup. Tests should check these cases: the video arrives after the timer finished and the massage starts only on STATE_READY, never during buffering. Repeated ready transitions leave exactly one running timer. After release, no massage start happens. Both error paths stop the loading button.